The web checkout test in CheckoutTest covers more than it should. It reaches the checkout web view by going through the product detail page and pressing its Checkout button. At the end it asserts that placing an order makes the app fetch account orders again. Those behaviours belong to the detail page tests and the orders tests. When either of them regresses, this checkout test fails too, which blurs what broke. The test should open the checkout web view directly and check only the checkout's own behaviour: the page loads, the plugins reach the app, and BACK closes it after the thank-you page.

Today the test calls product("B0STAND003"), waits until the focused view is detail_overview_checkout_btn, and sends ENTER to get CheckoutWebviewActivity on top. That means the detail page, its focus handling and its Checkout button all have to work before any checkout behaviour runs. I'd rather launch the app with mDriver.launch() and call CheckoutWebviewActivity.showCheckoutWebview(mDriver.top(), "B0STAND003"), the same entry the Checkout button uses. A comment will point to DetailPageTest, where the button path is covered. I'll also fold the top-activity check into assertTrue(await(...)), so a timeout fails right there. Faking key presses through the detail page would keep the coupling this change is meant to remove.

At the end, the test records server().requests().size(), plays the thank-you "loaded" event, and waits for a request to /mshop/getAccountOrderFullSummary. That is an orders concern. I'll drop it and point to OrdersTest instead, assuming that test covers the refresh; that still needs a check. Without the request wait, though, nothing lets the plugin's callback to the activity finish before BACK is sent. The plugin probably posts to the main thread. So after play(...) I'll call mDriver.settle() before keys("BACK"). Otherwise BACK could reach the web view while it still thinks it is mid-checkout, and the final assertion would be flaky.

The test should still pin down the checkout URL with the asin and sessionID, the cart badge update when the app returns to the foreground, and the thank-you page containing the order id. It should also show that BACK leaves CheckoutWebviewActivity only after the final-page signal. The two history entries pushed before the thank-you event stay, because the final-page logic depends on that back stack.